Rotating the device, or any other configuration change that recreates the visible activity, is treated as coming back from the background. That can fire the foreground-return handling, such as the ad flow, with no real app switch. Recreations should not count as returns; genuine backgrounding should still trigger the flow.

Right now onActivityStarted treats any start with activityReferences at 0, isInForeground false and isFirstOpen false as a move from background to foreground. When the activity is recreated for a rotation, the old instance stops and lowers activityReferences, probably to 0, before the new instance starts. If onActivityStopped has also cleared isInForeground at that point, the new start passes every check and goes into the "从后台到前台" branch, where the ad switch is read. The callbacks cannot tell a recreation from a real return on counts alone. The stopping activity can tell, though: isChangingConfigurations reports whether it is stopping only to be recreated.

So in onActivityStopped I record activity.isChangingConfigurations in a new isChangingConfig field, and in onActivityStarted I require it to be false. I set the field on every stop rather than only at 0, so each later stop overwrites it. A real pause and stop leaves it false, and the next start counts as a return, as it does today. The test should recreate MainActivity through the controller with ads enabled and assert that no activity gets started. A later stop and start must still launch the restart intent.